Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in step size and sleep time, and only some of them flush pending Compose snapshot changes first. They also report timeouts differently. I want one shared way to drive the main looper until done, so every test waits and fails the same way, with a clear message.

In CheckTest, `until` loops until `done()`. Each turn it checks a 120_000 ms real-time deadline, which fails with "timed out: " plus what `why()` returns. It then calls `Snapshot.sendApplyNotifications()`, idles the shadowed main looper for 100 ms and sleeps 10 ms. LiveRecallsTest and YardSaleTest hold near-copies with 16 ms and 20 ms steps, and they skip the snapshot flush. A Compose state write made off a frame may then never reach the UI. The Screen helper's `settle` has its own idle-and-sleep too.

I'll add `step` and `until` to the Screen object. `step` does the flush, the idle and the sleep, and `settle` will use it as well. Each test keeps its own step timing: CheckTest passes stepMs 100 and sleepMs 10, so its behaviour stays the same. The other tests now get the snapshot flush. YardSaleTest's seconds become maxMs, and its message gains a colon after "timed out". The Looper, Snapshot and Duration imports go away in the callers. A test should pin down that a snapshot write made off a frame becomes visible, and that a timeout still reports what `why` returns.